The mine-screen tests carry their own private plumbing for talking to the stub server: requests, password sign-in, hosting the Mine tab fragment, and resetting the global domain afterwards. The home-screen tests carry a slightly different copy of the same plumbing. The copies already disagree on what a successful response looks like and on what sign-in leaves in storage. I want the mine tests to sign in, make server requests and clean up exactly as the rest of the app suites do, so that they stay consistent and fixes happen in one place.

Today the mine test class builds everything itself. Its private `call` takes a path and key/value pairs. It posts them as JSON, or for GET appends them URL-encoded as a query string. It only asserts that the response has a `data` key and returns that object, or an empty one. Its `signIn` posts to `api/token/` and stores `token_new` plus a hand-written `user_info_new` holding just `user_id`. An `@After` clears the RetrofitUrlManager global domain. `mineTab` builds a FragmentActivity and asks ARouter for `/mine_fragment/Mine`. The home tests have their own `call`, `signInAs` and tab helper with different rules, so the two suites drift.

The base class now offers one version of each. `call(method, path, body)` adds the Bearer header once a token exists and asserts the envelope code is 2000. It returns the whole envelope rather than `data`. `signIn(account, password)` records `token` and `userId` and stores `user_info_new` as the decoded JWT payload, which is closer to what the app itself keeps. A single `leave()` teardown destroys ARouter, clears the global domain and disconnects the WsManager feed. It probably also gains a `tab(path)` helper for hosting a route's fragment. So the right move is to delete the local copies rather than keep wrappers around them. A thin adapter that kept the pair-based signature would preserve the very divergence I am trying to remove.

Because the shared `call` returns the envelope, any caller that reads a field must now go through `getJSONObject("data")`. In this class that applies to the `identify` from `auth/register/verify-captcha`. The registration captcha is a GET, and the shared helper has no query-field parameter. So I build `?activationCode=HB0001&email=` myself, with the RSA-encrypted email URL-encoded as before. Without the encoding the base64 characters would break the query. Every other call becomes POST with a JSONObject body: `phone_code`, `userinfo`, `auth/register/password`, and the post-change `api/token/` checks. The check is also stricter now. A non-2000 code fails the test even if a `data` key happens to be present, which suits those checks that the new passwords actually work.

There are edge cases around the token. `signUp` and `signUpByEmail` make their calls before signing in, so no Authorization header is sent, as before. The later `api/token/` verifications run after sign-in and will carry the old Bearer token. That should be harmless for a token endpoint, but it is worth keeping in mind if the stub server ever rejects stale tokens. Probably the mine screens only read `user_id` from `user_info_new`, and the JWT payload includes it. That still needs a look, though, since the stored value is no longer my hand-written JSON.

Other pieces fall out with the helpers. The ARouter, the okhttp body-building imports and `org.junit.After` are no longer used here. `mineTab` becomes a one-liner over `tab("/mine_fragment/Mine")`, returning the fragment's `requireActivity()` alongside it so the existing callers keep their pair. The `rsa` helper stays local because only this class encrypts credentials.

No new test is needed. The existing mine tests are the check, and they must pass unchanged in intent: signup by phone and by email, password modify, reset and set followed by a login with the new password, and phone binding followed by a login. They must run in the same JVM as the home tests without leaking a global domain or an open feed between classes.